The account network models, including the third-party login binding model, declare their request methods as returning `io.reactivex.b0<…>`. That name is opaque: readers cannot tell what kind of stream they get, and callers have to be written against an unclear type rather than the RxJava type they actually work with. Every API method and public wrapper in these models should return the standard RxJava `Observable<…>`, with the same generic response types as today. Request URLs, bodies and headers must not change. This makes the models readable and lets callers compose them like any other RxJava stream.

The third-party login model has an inner Retrofit interface. Its bind, unbind and info methods are each annotated with `@GET` or `@POST`, the same dynamic `AccountXXTeaHeader` header and an `@Url` parameter, and each returns `b0<DefaultApiResponse…>` imported from `io.reactivex`. The public methods on the model, such as `bindThirdLogin`, `loadBindLoginInfo`, `unbindLogin`, `bindMiLogin`, `loadLoginDetailInfo`, `bindHonorLogin`, `bindVivoLogin`, `bindHmsLogin` and `bindLenovoLogin`, build a URL from `getAppSecret()` plus a path and sometimes a `ThirdLoginReq` or `JsonObject` body. They then return whatever the interface gives back, under that same `b0` type.

The problem is the type name and nothing else. It is unclear what `b0` is meant to be. Anyone reading a signature like `b0<DefaultApiResponse<List<Integer>>>` has to guess that it is a reactive stream. Callers and Retrofit's call adapter both have to agree on one concrete RxJava type, and the readable name for that type is `Observable`. I want every signature to say `Observable` so the contract is plain.

I am keeping the stream kind the same and only naming it properly. Each of these calls emits a single response, so I could switch to `Single`, or to `Completable` for the calls whose payload is ignored. But that would change how subscribers handle completion and errors, and every caller would need rework. A one-for-one switch to `Observable` keeps the current behaviour and is enough to fix readability. I am also not adding a wrapper or converter in the model. That would just hide the unclear type one layer down instead of removing it.

The generic arguments have to stay exactly as they are. Some methods use the raw `DefaultApiResponse`, such as `bindOpenLogin`, `removeBindLogin`, the Mi, Honor, Vivo, Hms and Lenovo binders and their wrappers. Others are parameterized, such as `List<Integer>` for `bindLoginInfo` and `Map<String,String>` for `bindLoginDetailInfo`. Retrofit picks the converter from that declared type, so touching the generics would change how responses are parsed. The headers, HTTP verbs and URL paths stay as they are, and so do the request bodies. That includes the numeric `OAuthProvider` in `unbindLogin`, the Honor field mapping and the Hms provider value, which is fixed inside the method.

The same rename has to go through the sibling models that share this import. Those include `LoginModel`, `BabyInfoModel` and `DiscountCouponModel`, plus the other model files that change alongside them, so the account module uses one type consistently. Anything that subscribes to these methods or stores their results under the old type still needs a look. A caller that names the return type explicitly will stop compiling until it is updated, while callers that just chain operators should be unaffected. I also need to check that the Retrofit client from `NetworkClientFactory` registers an RxJava2 call adapter that can produce `Observable`. Otherwise the interface methods will fail when the proxy is created.

A test should pin down that each model method still returns a working stream with unchanged requests. It can run against a mock server. It should check that `loadBindLoginInfo` emits a response whose data parses as a list of integers and that `loadLoginDetailInfo` parses a string map. It should check that `unbindLogin` posts a JSON body with `OAuthProvider` as a number and that a bind call hits the expected path under the `getAppSecret()` prefix. Creating the Retrofit interface and calling one GET and one POST method is enough to catch a missing call adapter.